The activity injectors no longer agree on how they wire the shared activity plumbing. Each one populates the common activity fields under its own names, scopes the screen-transition controller to a different app-level provider, and builds the activity provider through its own helper. The eSIM flow component should follow the same conventions as the other activity injectors: the same field names for the shared members, the same executor scope for the transition controller, and the same scoped activity provider. Every screen should then be injected the same way, and the component should keep compiling as the shared activity members converge.

Right now the `EsimFlowComponent` constructor memoizes the screen-transition `CallbackProvider` (case 19 over the analytics tracker and `trackingConfigProvider`) against `appComponent.backgroundExecutorProvider`. It gets `activityProvider` from `DelegateFactories.createActivityProvider(objectWrapper)`. In `accept` it assigns to `esimFlowActivity` fields with names specific to this screen: `localBroadcastRegistry`, `activityTaggedDelegate`, `delegateHolder`, `capturedPhoto`, `multiTypeDelegate`, `imAdapter` and `contextTaggedDelegate`. It also builds the connectivity module through `ActivityEvent.createRegistry`. The support-topic, loading-aura and account-widget injectors each do their own version of the same thing. They scope to `transitionScopeProvider` or `settingsPrefsProvider`, and they use `broadcastRegistry`, `capturedPhotoDelegate`, `namedCapturedPhoto` and similar names.

The shared activity members are being given one set of names, probably on a common base activity. Every injector has to write to those names, or it stops compiling. The new names are `loginStartRouterHolder`, `activityDelegate`, `activityResultDelegate`, `capturedPhotoProvider`, `diagnosticsDelegate`, `callbacks` and `contextDelegate`. The types stay the same. The local broadcast registry is still a `LocalBroadcastRegistry`, and the `CapturedPhoto` wrapper still comes from `MiscHelpers.createWithName` with the name "capturedPhoto". The connectivity module still combines `coreModule`, the checker and "connectivityDiagnosticsManager". Only the `ActivityEvent` entry point changes, to `provide`.

For the transition controller I am moving every injector onto `appComponent.jobExecutorProvider`. The alternative is to keep each injector's current scope. But this component uses `backgroundExecutorProvider`, and the others use a transition scope or a prefs provider. That looks accidental, not deliberate, and a single scope makes the controller's lifetime predictable across screens. The same scoped provider also feeds `factoryProviderCase13` and is read again in `accept`, so those consumers now see the job-executor-scoped instance as well. The comment above it still says "background executor provider" and needs a look so it doesn't mislead.

For `activityProvider` I will use `ScopedProviders.scoped(new ActivityModule(objectWrapper, 24))` everywhere instead of the per-injector `DelegateFactories` helpers. I am not sure what the 24 selects inside `ActivityModule`. Every injector uses it, so I'll keep it identical. Scoping matters here. `activityBoundProvider` is built over `activityProvider`, and `accept` calls `activityProvider.get()` again to build the activity delegate. With a scoped provider both get the same `Activity`. It still derives from `objectWrapper` directly, not from `objectWrapperProvider`, as the comment says. The old `DelegateFactories` activity helpers may become unused, which is worth checking.

What stays as it is: `activityResultProviderProvider.get()` is still called twice, once for the `DelegateHolder` and once for the named `CapturedPhoto`. Whether both fields share one instance still depends on how that provider is scoped. The `viewRenderer` cast to `EsimFlowViewRenderer` is unchanged, so it still fails loudly if the provider yields anything else. Alongside this I need the other activity injectors updated the same way. The activity classes must declare the renamed fields, the app component must expose `jobExecutorProvider`, and `ActivityEvent` must expose `provide`. Anything else that reads the old field names on these activities also needs updating.

A test should inject an `EsimFlowActivity` through the component and check that every renamed field is non-null and of the expected type. It should check that the activity delegate wraps the same `Activity` instance that `activityProvider` hands out on repeated calls. It should also confirm that the transition controller resolves through the job-executor scope, so two injections within that scope share one `ScreenTransitionController`. Similar smoke tests for the other injectors would catch a missed rename.